In dokumenActivity, the click-listener setup for backButton2, backButton5 and backButton6 splits each method-reference call across several lines, with a stray empty line and a dangling closing parenthesis. This makes the listener block harder to read and inconsistent with the neighbouring calls. These calls should be tidied into single-line form, with behaviour left exactly as it is.

Right now backButton2 is wired to this::closeSimForm, backButton5 to this::closeProfileForm, and backButton6 to this::closeKtpForm. Each of those calls has its closing parenthesis pushed two lines down, with a blank line in between. It compiles fine and does nothing different from a one-line call. It just looks out of place next to backButton.setOnClickListener(this::onBackClick) and the lambda-based listeners on backButton3 and backButton7. I'm collapsing each call onto one line with the same method reference.

I'm keeping the method references rather than switching them to lambdas like the other buttons use. The references are shorter, and changing them would go beyond a formatting fix. No other code has to change. There is also no new behaviour to test, so the check is that the file still compiles and that those three buttons still close the SIM, profile and KTP forms as before.